The picker tests pass or fail based on how Robolectric log entries happen to be ordered or indexed. The Facebook, Kamio and Instagram tests each scan ShadowLog in their own verbose way. We want one shared way to ask "was this message logged under this tag?" so these tests stop being fragile and repetitive.

Right now FacebookPickerTest waits for the Facebook source to hit a 404 using an anonymous Callable<Boolean>. That Callable loops over ShadowLog.getLogsForTag("FacebookPhotoSource") and checks whether any message starts with "HTTP 404". The Kamio and Instagram tests repeat the same idea differently. Some compare only the last log entry, and others index into fixed positions like get(0) and get(1), so an extra log line breaks them. I'm adding a static logged(tag, message) helper to PhotoPickerTestBase, using the same any-entry, startsWith check. Then every test shares the loop and gets the order-independent semantics. Because it's a plain boolean method, it works both inside waitFor and in direct asserts.

In this file the Callable becomes a lambda calling logged("FacebookPhotoSource", "HTTP 404"). That leaves the Callable and ShadowLog imports unused, so they go. The project probably already compiles tests as Java 8 or later, since the base class is switching to lambdas too. The behaviour being pinned is unchanged: after scrolling to the end with the photos file deleted, a 404 is logged, and the adapter still holds 30 items.